In MultiScreenActivity, fetch2's Status is imported under the meaningless alias Ds2, so the single-connection download check reads as Ds2.QUEUED and Ds2.DOWNLOADING. Readers have to look up the import to see what it means. The code should use the real type name, with no change in behaviour.

Today the activity imports com.tonyodev.fetch2.Status as Ds2. The only use I need to touch is the list of in-progress or queued states, built when the max connection count parses to 1. That list holds Ds2.QUEUED and Ds2.DOWNLOADING, which is then used so a queued or running download does not compete with playback for the one connection. The alias hides that these are Fetch download states. Similar aliases such as gG1, X72 and ZY0 are being dropped elsewhere in the codebase, so I'll bring this file in line.

I'll import Status directly and refer to Status.QUEUED and Status.DOWNLOADING. The other way would be to keep an alias with a more descriptive name, but that still adds a layer of indirection. Before relying on the bare name, I need to confirm that no other Status is imported or declared in this file, since that would clash. The alias may also be used elsewhere in the file, so I should search for any remaining Ds2 references. Nothing else changes, so no new test is needed beyond a clean compile. At most, a check could confirm the single-connection path still filters on queued and downloading.